The diabetes narration screen crashes with a NullPointerException when the Korean or Spanish narration file on external storage is missing or cannot be opened. Each time the screen resumes, it also leaves the earlier audio player unreleased. The screen should survive a missing file, and resuming should not pile up players.

In onResume, DiabetesActivity creates a new MediaPlayer in `narator` on every call. For Korean and Spanish it builds a Uri from a file in a folder on external storage and calls start() on the result right away. MediaPlayer.create returns null when it cannot prepare the source, so a missing or unreadable mp3 crashes the activity. The player from the previous resume is probably only stopped in onPause or onStop, never released, so the field gets overwritten and the old native player leaks. I'll release `narator` through Utils.releaseMediaPlayer at the top of onResume. That helper probably tolerates null, since onDestroy already calls it, but that needs a check, because on the first resume the field is null. Then I'll guard start() with a null check in both external-file branches.

I leave onPause without a release, because onStop and onDestroy may still touch the field. Releasing on resume is the smallest fix. The same pattern exists in Diabetes, BloodThinner, BuyMoviPrep, BuyPrepopik, IronPill and SplashActivity, so they get the same treatment. The bundled-resource branch sits in a try block, and I leave it as is. A test should resume the activity with the Korean locale and no file present and expect no crash. It should also resume the activity twice and check that the first player was released.